The test host can start the main screen, but there is no easy way for a test to get past it. A test cannot open a project screen the way tapping a project card does. It cannot make that screen's WebView finish loading and report a page title. It cannot perform the three-finger tap that brings up the project sheet. So the path from a card through the project screen to its sheet goes untested. I want short, reusable steps for these, so screen-level tests stay readable.

The host's companion today only offers `idle` and a wait-until-condition loop on the main looper. Every test that wants the project screen would have to repeat the same setup. It would call `openProject` on the main activity, probably the same call a card click leads to. It would pull the next started intent from the shadow and build a `FramerViewActivity` from it. I'd rather put that in one `openProject` helper that returns the set-up activity.

The WebView is the awkward part. Under Robolectric nothing actually loads, so the screen never learns a page finished and never gets an answer to its title query. I'll play that role. I take the view's `mWebView` shadow and call the client's `onPageFinished` with the last loaded url. Then I answer the last evaluated JavaScript callback. A real `evaluateJavascript` result comes back encoded, so a string title must be wrapped in quotes, and a missing title must be the literal `null`. After idling, I return whatever url the view loaded next, so a test can check where the screen went.

For the sheet gesture I build real MotionEvents with three pointer ids and spread-out coordinates. I send a pointer-down on the third pointer, then a pointer-up 100 ms later, both through `dispatchTouchEvent`, and idle afterwards. Sending the events through the activity keeps the test on the same path a finger takes. A test should pin down several things. Tapping the card starts `FramerViewActivity`, and the first load is a `data:text/html` page. After the page finishes with a title, the project url loads. The tap shows the sheet with the title row first, and Close finishes only the project screen, leaving main running.